Several screens start the transaction list and similar activities by their class name written as a string. A rename or package move breaks these only when the user taps the action. I want these launches checked by the compiler, so broken references fail the build and not the running app.

In StorageAreaListFragment, openTransactions builds its Intent with setClassName on requireActivity() and the full string "ch.huber.storagemanager.activities.transactions.TransactionListActivity", then puts storageAreaId as an extra. The compiler never checks that string. If TransactionListActivity is renamed or moved, the code still compiles and only fails when the user taps. The supplier, customer, purchase-order-product, storage-area-edit and supplier-edit screens use the same pattern, so I'm fixing them all together.

I'll import TransactionListActivity and use the Intent(activity, TransactionListActivity::class.java) constructor. The extra keys stay exactly as they are, because the target activity reads them. One difference: `activity` is nullable where requireActivity() threw, but this runs from a user action on an attached fragment, so it should be fine. A test should confirm that the started intent's component is TransactionListActivity and that it carries storageAreaId.